In the discover share picture list, images with no stored width and height are loaded as bitmaps, and that load keeps running after its row is recycled. When the user scrolls fast, a stale result can land in a reused row and show the wrong picture or size it wrongly. Rebinding a row should cancel that row's earlier load.

In onBindViewHolder, when the ArticleImage has no stored size, the adapter starts a Glide asBitmap load with disk caching into an anonymous target. Once the bitmap arrives, its real dimensions drive the layout. Nothing keeps a reference to that target, so when the same PicViewHolder is bound to another position, the old request keeps running. Its callback can then write into the recycled imageView, or change its layout, with the previous image. The sized branch loads into an ArticleCoverTarget built from the imageView itself. I expect Glide tracks that request on the view and replaces it, so that path probably doesn't need the same handling, though I still want to confirm it.

I'll store the target returned by into() in a new SimpleTarget<Bitmap> field on PicViewHolder. At the top of each bind, I'll clear it through Glide.with(context).clear and null the field. Clearing on every bind, not only in the unsized branch, also cancels a stale bitmap load when the row's new image is a sized one. The field's type has to match what the anonymous target extends, which still needs a check. A test should bind an unsized image, rebind the holder before the load finishes, and check that the first bitmap never reaches the view.